The add-student form saves the wrong disability type. The code stored often does not match the row the user picked, and leaving the "select" placeholder still records a real code. Opening the confirmation dialog before the disability question has been touched can crash it. The language dropdowns come up empty when no default language is set for the class. After changing the stream, the additional and vocational picks from the previous stream carry over. Each dropdown should record exactly what the user sees and picks, so student records are correct.

The disability type spinner reads its selection from `msMastersDisability`, the full "Disability" master list. That list is reloaded every time the disability yes/no spinner changes. The type spinner's adapter, though, is built from `tempList2`. In one branch that is a filtered copy of the master. In the other it is a filtered copy with a placeholder row of code "-1" at index 0. `onItemSelected` tries to make up for this by subtracting one for positions above 0 and using position 0 as it is. So choosing the placeholder stores the first master row's code, not -1. Because `tempList2` is filtered, positions past the placeholder do not line up with master indices either, so a real choice can resolve to a neighbouring row.

The fix is not more index arithmetic. It is to look the choice up in the same list the adapter shows. I will keep a reference to the shown list in a new field, `msMastersDisabilityShown`, and assign it in both branches right before the adapter is created. The listener then just parses `getLutCode()` at the given position. Row 0 of the placeholder list gives -1, and filtered rows come out right with no offsets. I keep `msMastersDisability` as the full list because the confirmation dialog still matches codes against it. The placeholder's -1 finds no match there, so the dialog text stays null, which is what its own comment describes. I will rewrite the comments that claim both consumers share one list.

The confirmation dialog loops over `msMastersDisability` directly. That field is only filled inside the yes/no listener, so if the user reaches confirmation before that listener has run, the loop gets a null. I will load the master lazily at that point with the same `getListOfMasterForLookup("Disability")` call when it is still null. That is cheaper and less tangled than trying to make sure the listener has always fired first.

The language spinners have a related problem. In three places the names from `msLanguagesListOne` or `msSpinnerTwoList` are only added to the display list inside the `spinnerOne != null` / `spinnerTwo != null` guard. When no default language resolves, the spinner gets an empty list even though options exist. Filling the name list should depend only on the source list not being empty. The guard should still cover finding the index of the selected language, since that needs the selected object's id. I will move the loops out of the guard and leave the index search inside it.

When the stream changes, the handler already clears the subjects and `msStreamSelected` before loading the new stream's default languages. It does not clear `additionalSelected` or `vocationalSelected`, so choices tied to the old stream can be saved with the new one. I will reset both there alongside the others. I should still check where those two fields are read on save, to make sure null is handled there, probably as "nothing selected".

Tests should cover these cases. Picking the placeholder in the "Yes" list stores -1. Picking the nth visible type stores the code of the nth visible row, including when filtering has dropped master rows before it. Confirming without ever touching the disability question does not crash. A class without a default L1/L2 still gets a filled language dropdown. Switching streams clears the additional and vocational selections.